When a TransponderInfo is passed through a Parcel (for example, across activity or fragment boundaries or on state restore), only the header, content and order come back. The picked transponder's model, type, price, number, plate and list position are lost. All of them should survive the round trip intact.

Right now writeToParcel writes header, content and order, and createFromParcel reads those three and leaves every other constructor parameter at its default. The data class carries more: tagModelName, tagModelId, tagTypeId, price, transponderNumber, transponderPlate, plus a mutable position. None of these are parcelled, so the restored object silently reverts to defaults.

I'll extend both sides in the same order and update the doc comment so the order stays explicit. tagModelId is a nullable Int, so writeInt can't hold it. writeValue/readValue with a cast to Int? keeps null distinct from zero. tagModelName is read without a non-null assertion because it is probably nullable. The two transponder strings are asserted non-null, matching header and content. position is probably a body property rather than a constructor parameter, so I'll read it last and set it in apply. A test should parcel a fully populated instance, including a null tagModelId, and check that every field and position come back equal.